The selfie upload screen no longer compiles. The selfie view model, the error-screen data builder and the failed-upload tracking state now use different parameter names. The screen's call sites need to follow those names so selfie upload, its retry error screen and failure analytics keep working.

SelfieUploadFragment builds SelfieUploadVm with photoPath, passes errorType to the error-screen data builder, and constructs the Failed upload state with code, message and tryNumber. Those names no longer match their declarations. SelfieUploadVm now takes selfiePath. The error-screen helper now takes verificationError. Failed now takes errorCode, errorMessage and retryCount. Named arguments don't line up, so the build breaks. The liveness video fragment goes through the same renames: uploadState instead of biometryStatus, and verificationError for the error builder. That suggests a project-wide cleanup of names.

I'll rename only the argument labels and leave the values alone: path, verificationError, code.id, message and retryCount still go where they did. I could switch to positional arguments to dodge future renames. I'd rather keep names, because Failed takes several arguments in a row and positional calls would make them easy to swap by mistake. A test should check that a failed selfie upload tracks the error code, message and retry count it received.